The splash screen no longer builds against the reorganized module layout. It still imports the base activity, the layout binding, the preferences object, the app-close logger and the Logger from packages that have been moved or renamed. It should compile against the current locations and keep behaving as before. Its FirebaseAuth instance and sign-in check should also be reachable from outside the class, so they can be exercised directly.

SplashActivity extends BaseActivity from the old `base` package and inflates `activity_splash` through `PlainBinding` from `binding`. It pulls `AppPrefs` from `app.events`, `logAppClose` from `events` and `Logger` from `logging`. The sibling screens (CalendarActivity, RegionActivity4, CurrencyActivity4) are being moved onto `app.base.BaseActivity`, `app.binding2`, `app.events.logAppClose` and `com.fenlatro.app.settings.AppSettings`, so I need to bring this screen in line. I will point the imports at `app.base.BaseActivity`, `app.binding2.PlainBinding2`, `app.events.logAppClose` and `com.fenlatro.app.logging.Logger`. The splash layout's generated binding is now `PlainBinding2`, so the `setContentView` type argument changes with it.

The body refers to `AppPrefs`, so I'll import `com.fenlatro.app.settings.AppSettings as AppPrefs`. That way the existing call sites stay untouched, and I avoid renaming every use the way RegionActivity4 does. `navigation.NavigateRunnable` and the Firebase imports stay as they are. I also drop `private` from `auth` and `ensureSignedIn`, matching the loosened visibility in CalendarActivity and RegionActivity4, so a test can set `auth` and call `ensureSignedIn` with a null or non-null user. Whether `PlainBinding2` exists for `activity_splash`, and whether the new Logger package matches every call, still needs a build to confirm. A test should check that the activity inflates and that `ensureSignedIn(null)` triggers a sign-in attempt while a non-null user does not.